In TTCropPicActivity, the crop-picture screen's save-directory field is named FILE_LOCAL, in constant style, even though it is a mutable instance field assigned in onCreate. The local in saveToLocal carries an "m" member prefix it shouldn't have. Both names mislead readers about what they are. They should follow ordinary Java naming without any change in behaviour.

Right now FILE_LOCAL is a public, non-final File that starts as null. It is set from TTMeFileUtil.getFullImageDownPathDir() when the activity starts, and mkdirs is called if the directory doesn't exist. saveToLocal builds its path by joining FILE_LOCAL, File.separator and a millisecond-timestamp name held in a local called mFileName. The all-caps name suggests a static constant, and the m prefix suggests a field. Neither is true. I'll rename the field to localDir and the local to fileName. That matches the other naming cleanups going in at the same time, such as key/value parameters and checkBox. I'm choosing a plain rename over making the field private or final, because widening the scope would change more than the naming problem calls for.

The behaviour stays exactly the same. The directory is still created in onCreate, the mkdirs result is still ignored, and two saves within the same millisecond still collide, as the existing comment notes. The field is public, so I still need to search the project for any outside references to FILE_LOCAL and update them. A test isn't really needed. The check is that it compiles and that saveToLocal still writes into the download directory.